The medium-image native ad view provider still calls its privacy flag `privacyEnabled`. That name suggests a privacy feature being switched on, when the flag decides whether the privacy button is shown. The provider should use a name that says this and that matches the rest of the native ad view provider code.

In `NativeMediumImageAdViewProvider`, the overridden view-building function takes a Boolean called `privacyEnabled`. It passes it straight to `createPrivacyOnClick` along with `onPrivacyClick`, and the resulting handler is captured by the compose content lambda. What the flag controls is whether a privacy button, and its click handler, is required. The current name reads as if privacy itself were on or off. I believe the shared `NativeAdViewProvider` contract and the sibling providers already use `privacyButtonRequired`, though I still need to check that. If they do, this override disagrees with its supertype, which Kotlin warns about, and named arguments bind to the supertype's name anyway.

The fix is a rename only. I change the parameter to `privacyButtonRequired` and update its one use in `createPrivacyOnClick`. Behaviour does not change. The click handlers are still built once before composition. Because callers go through the interface, nothing else should need editing, but I will search for any remaining `privacyEnabled` in the provider code. Existing tests should pass unchanged, so no new test is needed.